The order-progress screens still reach services through the old AppServices singleton. The rest of the order-progress package is moving to a single Session instance and its app state. The base OrderProgress class needs to follow, so that logging goes through the same service object as its subclasses.

The base class OrderProgress has an open logOrderUpdate(orderInfo) that by default logs only the subclass's simple name, not orderInfo. It gets the logger from AppServices.getInstance().getLogger(). The subclasses, such as OrderProgressPredvarBooked, OrderProgressCanceled and OrderProgressAutoArrive, now take their services from Session.getInstance() and their state from appState. If the base class alone keeps importing AppServices, the package depends on two service singletons, and AppServices probably cannot be removed. Subclasses also call super.logOrderUpdate, so both paths should go through the same service.

The fix is to swap the import and the getInstance call for Session. This assumes Session offers getLogger() with the same log(String) method, which still needs a check. The logged text stays the simple class name, and map handling is untouched. A test should confirm that a subclass's logOrderUpdate, through super, writes its simple name to Session's logger.